Fragments get their Retrofit API service from several different `ApiClient` classes: `util.ApiClient`, `app.util.ApiClient` and `utils.ApiClient`, depending on the screen. Every fragment should get its service from one shared place, so that client setup is consistent and can be maintained in one location.

This fragment builds its `ApiService` in `onCreateView` through `util.ApiClient.createService(requireContext(), ApiService.class)`. Related screens do the same thing through `app.util.ApiClient` or `utils.ApiClient`. Having several classes with the same name and the same job means any change to client setup has to be made more than once, and the copies can drift apart. I want one factory, `app.util.ApiClientFactory`, that keeps the same `createService(context, serviceClass)` signature. Each call site then changes only its import and the class name. A rename with the same signature keeps the change mechanical, and rewriting each fragment's networking would be far more work.

Every caller has to move, including the Kotlin fragments and callers that pass `a2()`, `getAppContext()` or `requireActivity()` as the context. The calls themselves and the `AppUtils` reads around them stay as they are. I still need to check whether any leftover `ApiClient` references exist after the migration, and whether the old classes can then be deleted. A test should confirm that the factory returns a working `ApiService` for any `Context` passed in.